The player screen code references types and helpers that don't line up with the rest of the UI layer. The "latest" slot is remembered as a focus requester when it should hold a latest-coroutine object. The empty-slot marker, colour, gradient, local-map, padding, size and modifier helpers are also called under names or signatures that don't match the shared utilities, and the content lambda is called with the wrong method. I want this file brought in line with the shared helpers so it builds and behaves consistently. Layout, colours and remember-slot order must not change.

Right now this file mixes two vocabularies. Most calls already go through the project's shared helpers, such as GraphicsUtils.materialize, SizeModifiers.length, Paddings.paddingHorizontalVertical and Updater.set. Other spots still name ComposerDefaults.empty, ColorValue, LinearGradient, CompositionLocalMap, PaddingSpec, EmptyModifier.INSTANCE, SizeKt, ColorKt.toColor and LayoutUtils. They probably don't resolve against what the rest of the code uses, and where they do, the types disagree. The clearest functional problem is the remembered "latest" value. It is created as a FocusRequester and cast back to one in two places. The object stored there is meant to track the latest launched work, not focus, so it should be a LatestCoroutine.

I plan to swap each reference for its shared counterpart and leave the surrounding logic alone. The empty check becomes an EmptyMarker from Composers.empty. Colour stops become Resource, including Resource.transparent and Resource.white. The brush becomes GradientBrush, the local map becomes LocalMap, padding specs become Padding, and the base modifier becomes BaseModifier.instance. The content lambda gets called through invokeWith. I could wrap the old names in local adapters instead, but that keeps two parallel vocabularies in one file.

The padding and colour calls need the most care, because their argument shapes change. The progress-bar modifier moves from LayoutUtils.paddingSymmetric(base, 0, 8) to Paddings.paddingWithDefaults(base, 0, 8, 1). The list's content padding moves from paddingValuesSymmetric(0, 16, 1) to Paddings.paddingValues(7, 16). I need to confirm the trailing and leading integers really leave horizontal padding at zero and vertical at 8 and 16, as before. The flat fill also changes, from ColorKt.toColor(1711276032L) to GraphicsUtils.colorOfInt(1711276032) with an int argument. That value has to give the same semi-transparent black.

Remember-slot ordering is the other risk. The comments already warn that reordering a rememberedValue call hands later reads the wrong cached value. I keep every rememberedValue and updateRememberedValue call in place and only change what gets constructed and how the empty marker is typed. The packed gradient offsets, the highlight colours and the 420 height all stay as they are.

A few spots probably still need a look afterwards. The highlighted icon-button brush still builds a ColorValue array. Several places still use SizeKt.fillMaxSize, and one now calls SizeModifiers.fillSize. I'll check those against the same helpers rather than assume they're fine. Other files that hold or inspect the "latest" object may also expect the new type.

For tests, I want the program-guide composable to store a LatestCoroutine in its slot, not a FocusRequester. The gradient should still have three stops ending in transparent, and the non-highlighted button should still get a flat fill from two equal stops. The progress bar should keep its zero horizontal and 8 vertical padding. The channel list's content padding should stay 16 vertically with nothing horizontal. The embedded and non-embedded player paths should both still pass the expected modifier to content.